Real-name verification reports success even when the server returns a code other than 0 or 45. In that case the user's real-name state is left unchanged, but the stored name and ID card are overwritten and the success callback still fires. An unrecognized code should be reported as a failure, and nothing should be stored as verified.

Today the response handler maps ret 0 to NPPA real-name state 1 and ret 45 to state 2, and leaves the state untouched for any other value. After that it unconditionally reads "realname" and "idcard" from retJson, stores them on mDodUser through setCertificName and setIdCard, and calls onRealNameSuccess(info). A rejected request therefore looks like a success to the caller, and it writes unverified identity data onto the user even though the state stays at its previous value. getAllTime() treats state 0 as not yet real-named, so the stored fields and the state can disagree.

I'll add an else branch that calls onRealNameFailure(info), and I'll guard the reads, the setters and the success callback with ret == 0 || ret == 45. I'm not restructuring the existing branches, so the JSONException handling stays where it is. onRealNameFailure probably needs checking, or adding, alongside the listener plumbing in other files. Tests should cover three cases: 0 and 45 each set the right state and fire success once, and any other code fires failure only and leaves the certificate name and ID card unchanged.